BatchRequestFunction, which sends one event request per user in a collection, is written against unclear short-named types and methods rather than the standard RxJava 2 API. That makes it hard to read and maintain. It should use the standard API and keep its behaviour: one request per user, with only completion reported.

Today the class implements `n` with a method `d`. It casts its argument to `UserDTO` and streams `users` through `i.b.r.fromIterable`. It flatMaps each user through `CreateRequestFunction`, collects the results with `toList()`, and wraps that in `i.b.j0.e.a.k_2`, which the comment says reports only completion. I want it to implement `io.reactivex.functions.Function` with `apply`, start from `Observable.fromIterable`, and swap the opaque wrapper for `toList().ignoreElement()`. That is the idiomatic way to narrow a Single to completion, so it beats keeping a hand-rolled wrapper whose meaning is unclear.

`CreateRequestFunction` has to move to `Function.apply` at the same time and return `toObservable()`, so that `flatMap` still gets Observables. Callers that consume this function's Completable probably still need a look. An empty `users` collection should complete at once without any calls, and one failed request should fail the whole batch. A test should check both of these. It should also check that exactly one `createGroupEventRequest` call goes out per user and that no value is emitted.